Trucks, tanks and the Zodiac and Komodo bosses work out where to stop or aim near the screen edge by offsetting from the view bounds with the animation's state value, not its width. Stop points and entry targets should come from the sprite's actual width, so enemies halt at sensible on-screen positions.

In EnemyArmyTruckStand.setStateFromPool the truck stops once position.x passes CameraController.getViewEndX() minus 0.8 times animation.getState(). The state looks like an animation index, not a size, so the margin is unrelated to how wide the truck is. Then it zeroes velocity.x, plays Constants.ARMY_TRUCK.IDLE and resets its spawn timers. The same mistaken offset appears in EnemyTruck, EnemyTruckArial, EnemyTruckNormalStand, EnemyTruckBikeStage, TruckStatePatrol, StateEnterInScreen, the Zodiac entry point and the Komodo enter and laser-chase checks. All of them need getWidth() instead, keeping each site's own factor (0.8, 1, 1/2, 1/3, 0.75).

I am keeping the change narrow. Both branches here still compare against the view end, even for movingDirection -1, and I leave that alone. I only change the offset and the comment so they use the width. A test should place a truck of known width at the view end minus 0.8 times that width and check that it stops there whatever animation state it is in.